When an order line uses discount-before-tax with VAT on the net total, its VAT and total come out wrong: the discount appears to be taken off twice. The line should total the same as the equivalent configuration already tested. Separately, the volume text reads "null" plus the unit when a line has no volume; it should just be null.

In computeOrderDetails, the vatOnNetTotal branch always computes VAT on getSubTotal() minus getDiscountTotal(). When discountBeforeTax is set, the subtotal probably already has the discount applied earlier in the method, so subtracting it again shrinks the VAT base. I'll use the plain subtotal as the base when discountBeforeTax is true and keep the existing subtraction otherwise. I'm not restructuring how the subtotal is built, because other VAT paths depend on it. A test should compute a line with discount-before-tax and VAT on net total and assert the total is 262.2, the same 228 plus 34.2 as the existing case.

In getVolumeText, formatVolume can return null. The unit is appended only when the product is non-null and the unit is non-empty, so a null volume becomes the word null followed by the unit. I'll also require priceText to be non-null before appending, so the result stays null, and update the method comment to say so.